Several test classes each copy the same setup and teardown. They point the database URL system property at a fresh, numbered in-memory H2 database, then close the database, reset the transaction and clear the property afterwards. The copies already differ in small ways, such as the order of the close and reset calls, and each new test must repeat them. Each test should get a clean, isolated database without this per-class code, so teardown cannot be forgotten or drift.

Right now this test keeps a static int counter. Its @Before method sets "norvora.db.url" to a "jdbc:h2:mem:lineitem" URL with an incremented suffix and DB_CLOSE_DELAY=-1, then begins a transaction as "admin" and inserts the period and header rows. Its @After calls Database.close(), then TransactionInfo.reset(), then clears the property. NoteJobTest, QueryTest, ParticipantTabTest, TabDetailFormatterTest and DashboardPodsTest repeat the same pattern with their own name prefixes. Some of them reset before closing and some close before resetting. I want that lifecycle in one shared JUnit rule, norvora.NewDatabase, held as a public final @Rule field named database. Every class then drops its counter and its @After. A shared @Before helper or a common base class would also work. A rule composes without forcing inheritance, and these classes have nothing else in common.

The key constraint is ordering. A JUnit rule wraps the @Before and @After methods, so the URL is in place before newDatabase() begins the transaction and inserts rows. Teardown then runs after the test body. The rule probably has to do the same work as the old @After: close the database, reset TransactionInfo and clear the property. Each test also has to get a database with a distinct name, so data never leaks between tests. I keep the @Before here for the transaction and the seed data. It still opens the transaction itself. The Database import may still be needed by the test bodies, so I check before touching it. A test should confirm that rows seeded in one test do not appear in the next.